ThoughtFormPart builds its form and adds its default sections under only one pair of method names. Subclasses and callers that use the naming found elsewhere in the UI have nothing matching to call. The wanted outcome is that those names work too, with identical behaviour, so that form-building code stays consistent across the project.

Today ThoughtFormPart has a protected createForm(Composite) that builds the composite, and a createSections() that adds the default sections, such as the tag section, below the page's own fields. Related classes are gaining parallel entry points. AbstractSection is getting configureSection, createLayoutData and createTextClient. AttachmentSection is getting attachTo, and ThoughtViewer is getting setLayoutHint. To match, the form part needs equivalent names for its two steps: two for building the form and two for laying out the sections. I add them as thin protected delegates rather than renaming createForm or createSections, because existing subclasses and callers probably still depend on the current names, and a rename would break them.

Each alias forwards directly, so there is no extra state and no risk of building twice unless a caller invokes both names. That double build is worth noting in the Javadoc through the "same as" link. Subclasses that override createForm or createSections keep working, because the aliases dispatch virtually to the override. A test should check that each alias produces the same result as its original, and that an overriding subclass's version is the one that runs.